The LinkedIn "know more" entry points (the toolbar info icon on the education screen, the employment info sheet, and the registration and resume-register LinkedIn links) open a generic report-confirmation bottom sheet instead of the LinkedIn explanation sheet. They should open the LinkedIn explanation so users see the intended content.

Right now the trailing icon in EducationFragment's toolbar builds a ConfirmationBottomSheetFragment from the report package and shows it on the BaseActivity's supportFragmentManager under the "bottomsheet" tag. That sheet belongs to the report flow, so users asking about the LinkedIn URL get confirmation UI instead of an explanation. The employment fragment, RegistrationActivity and ResumeRegisterActivity make the same mistake. I'll point all of them at the LinkedIn "know more" bottom sheet in the views module, BottomsheetLinkedinKnowMore.

The fix is to swap which fragment gets constructed at each call site and keep the existing show call, tag and fragment manager. In ResumeRegisterActivity the current call uses an unclearly named Z2 method. I'll switch it to the plain show call, matching the other sites. The other changed files probably touch the same sheet, so I'll check for any leftover callers of ConfirmationBottomSheetFragment that are really LinkedIn prompts. A UI test should tap each entry point and assert that the LinkedIn sheet is displayed under the "bottomsheet" tag.